The message-sending service in SendMsgManagerImpl opens an HTTP connection for each send and never closes it. Under steady traffic, sockets pile up and the process can run out of connections or file handles. Every send should free its connection, whether the call succeeds or throws.

The send method builds a commons-httpclient HttpClient and a PostMethod, executes the post, and catches HttpException and generic Exception, printing the stack trace in each case. Nothing ever calls releaseConnection on the method or shuts down the client's connection manager. Each call therefore leaves its connection, and probably the underlying socket, held open until garbage collection gets to it, if it ever does. I'll add a finally block that releases the method's connection and then shuts down the client's connection manager. That way cleanup runs on the success path, on the early return, and on both catch paths.

I'm casting getHttpConnectionManager() to SimpleHttpConnectionManager because shutdown isn't on the interface. That's fine while the client is built with its default manager. If someone later passes a MultiThreadedHttpConnectionManager, the cast will throw, so I still need to check how the client is constructed. I'm choosing shutdown over keeping a shared pooled client because the client is created per call, and this keeps the fix local to the method. One more thing to confirm is that method and client are declared outside the try, so the finally block can see them and neither is null there. A test should check that the connection is released and the manager is shut down after a successful post and after an exception.